Playback of synthesized speech gets slower as the buffered audio grows. Every time the player reads a chunk from the audio buffer, the whole PCM buffer accumulated so far is copied just to hand back a small slice. For long texts, reads become proportionally more expensive and produce a lot of garbage, which can cause stutter. Reads should cost only the size of the requested slice. Writes, sizes, readiness checks and the piece bookkeeping must behave exactly as they do now.

Right now AudioBuffer keeps its PCM in a ByteArrayOutputStream. The problem is read(pos, length). It calls mData.toByteArray(), which copies every byte written so far, and only then copies out at most length bytes from pos. The player probably calls read repeatedly in small chunks, so total copying grows roughly quadratically with audio length. ByteArrayOutputStream gives no access to its internal array without subclassing, so the stream has to go.

I'll hold a plain byte[] plus an int mSize myself. In write, when mSize + data.length is more than the capacity, I grow with Arrays.copyOf to the larger of the needed size and double the current length. Doubling keeps appends amortized. Taking the max matters because the array starts empty, and doubling zero gives zero. Then I arraycopy the data in and advance mSize. read becomes Arrays.copyOfRange(mData, pos, min(pos + length, mSize)), so it copies only the slice. The end must be capped at mSize and not mData.length, or the caller would get unwritten zero padding past the real data. size(), isReady and the piece end offsets switch to mSize. All methods stay synchronized, so the reassignment of mData is guarded like everything else.

One edge case: pos + length could overflow int if a caller passes a huge length. The old min(length, all.length - pos) avoided that, so I want to check what callers pass. write still declares IOException, but nothing throws it now. I keep the declaration so callers don't need to change. Tests should pin down several things. Reads must span several writes and return correct bytes. A read near the end must be truncated to mSize. A read at pos == mSize must return an empty array. Piece offsets and isReady must match the old behaviour.